The online quote export edit plugin has a few local names that read wrong. The header-building loop uses a misspelled builder name, `headTitileSb`. The two helpers that round amounts and prices to a currency's precision take their currency parameter under the name `unitObj`, as if it were a unit of measure. This misleads anyone reading or extending the export code, especially next to the real unit-based quantity helper. We want the names to say what they hold, with header text, rounding and all other behaviour exactly as they are now.

In the export header loop, each column's title is assembled in a StringBuilder. A required column (one with an entry in mustInputProMap) gets a '*' prefix, and srcentryid gets the localized do-not-edit prefix. The field part of the "entry.field" property name follows, then an optional "${column}" suffix when isAddColumnKeyToHeader is set. The builder is named headTitileSb, a typo that gets repeated in every append. Further down, setAmountScaleByCurr and setPriceScaleByCurr read "amtprecision" and "priceprecision" from a DynamicObject parameter called unitObj. The method names and those fields say it is a currency. setQtyScaleByUnit, just after them, really does deal with a unit, so the shared naming invites confusion.

The fix is a plain rename. headTitileSb becomes headTitleSb, and unitObj becomes currObj in both currency helpers. I considered renaming the helper methods too, but their names already say "ByCurr", and changing method signatures would widen the change with no benefit. Only the local variable and the two parameters change. I leave setQtyScaleByUnit alone because its name already fits what it takes.

None of these names leaves its own method: one is a local variable and the others are private method parameters. So call sites and other files do not need updating for them. I still need to catch every use of headTitileSb inside the loop: the '*' append, the srcentryid prefix, the field name, the three identifier-suffix appends, and the final toString into columnTitleList. Missing one would break compilation, which is at least easy to spot. The null check with Objects.isNull, the HALF_UP rounding, and the precision field names all stay as they are. The same kind of cleanup, such as typo and meaningless-name fixes, is going into sibling edit plugins in the same module alongside this one.

Since behaviour must not change, an existing export test is the right check, if one exists. It should confirm that header titles keep the '*' and do-not-edit prefixes and the "${key}" suffix, that mustInputIndexList still holds sheet column positions, and that amounts and prices still round to the currency's precision, or pass through unchanged when the currency is null.